BulletTextView should not crash when its bullet_text_value child is missing. The view is used in more than one layout. Today, both setting the styled text during construction and calling setText throw if that child is absent. The wanted outcome is that the view quietly does nothing instead.

Right now BulletTextView looks up its bullet_text_value TextView with findViewById in two places. One is in the init block, while it reads the typed array. The other is in setText. In both places it assigns text to the result directly. Nothing guarantees that child exists in the inflated hierarchy, and findViewById returns null when the id is missing, so either path fails hard. I'll make both assignments null-safe with a safe call, so a missing child simply skips the text.

I don't want to force it with !!. That is the approach some other call sites are moving toward, where a missing view really is a bug. Here, though, an absent text child should be tolerated. The construction-time getText(0) can already be null when the attribute is unset, and that just leaves the text empty; recycle() still runs after it. I'm not caching the view in a field, because the lookups are cheap and rare.

A test should build the view without the child and check two things: construction doesn't throw, and setText("x") doesn't throw. When the child is present, setText should still update it.